The project does not compile when built against an Android SDK or support library where findViewById returns a plain View instead of inferring the target type. Every place that assigns a lookup result straight into a typed field or local, such as a LinearLayout, Toolbar, ListView, GridView or ImageView, fails with an incompatible-types error. This gallery screen, the frames screen, the editor, the adapters and the splash and final screens are all affected. We need the app to build on that toolchain again, with no change to how any screen behaves at runtime.

Right now the gallery activity looks up its views with bare findViewById calls and assigns the results directly. The banner setup assigns to a LinearLayout, a RelativeLayout and a FrameLayout. onCreate does the same for the toolbar and the folder ListView. The folder adapter fills its ViewHolder's TextView and GridView this way, and the grid item click handler gets its ImageView overlay the same way. That only compiles when findViewById is the generic version that infers its return type. The build we need probably targets an SDK level where the method returns View, so each of these assignments is a narrowing conversion the compiler rejects.

The fix I'm choosing is an explicit cast at every call site, matching the declared type on the left-hand side. I considered raising the compile SDK back up, but that is the constraint we're working around. A small generic lookup helper would also work, but it adds a new indirection across many classes for no real gain. Plain casts are local and obvious, and they compile on both old and new SDKs. The same mechanical edit applies everywhere else: the frames activity, Edit_Activity's frame setup, ImageGridAdapter, PhotoGridAdapter, ImageViewHolder, FrameAdapter, FinalScreenActivity and SplashScreen. It applies to any other file that assigns an uncast lookup. I'll search the project for remaining bare assignments so nothing is missed. Calls used only as View, such as the findViewById(...).setVisibility lines in Edit_Activity, need no cast.

A cast is the one edge case that matters. A wrong cast does not fail at compile time; it throws ClassCastException when the screen opens. So each cast has to match the actual element type in the layout XML. That means banner_lay_viewfilet1 must be a LinearLayout, bannerspace_viewfile a RelativeLayout, banner_viewfile a FrameLayout, gv_folder a ListView, folders_grid a GridView, and top_image_grid an ImageView. I still need to check those. The Toolbar cast must resolve to the same Toolbar class the field is declared with and that setSupportActionBar accepts. That is probably the support-library one, so the import needs a look.

To test, the first check is that the whole project compiles on the target toolchain. Beyond that, a manual or instrumented run should open each affected screen without a ClassCastException. In the gallery, that means the banner appears, the toolbar back navigation works, and the folder list renders its name and grid. Tapping grid images should still toggle the selection overlay. The pick limit and the permission-dependent scan should behave exactly as before, since no logic changes.